The certificate loader only works with a content parser and a cipher stream factory. The code that builds the signature algorithm parameters actually needs key-wrapping collaborators, so callers cannot hand it the objects they really use to produce those bytes and the algorithm identifier. The loader should accept and drive the key-wrapping types, keeping its constructors, its optional decrypter and its error reporting the same.

Right now CertificateLoader keeps a ContentParser and a CipherStreamFactory in fields set by its two constructors. The shorter constructor passes null for the Decrypter. While loading, it feeds streamFactory.getParameters() into parser.parse, wraps the result in a BitStringValue as sigAlgParams, and reads the AlgorithmId2 from parser.getAlgorithm(). I plan to keep that flow and change only the collaborator types. The parser role becomes KeyWrapper2, with wrapKey and getAlgorithmId, and the stream factory role becomes KeyWrapper, which still supplies getParameters. An adapter around the old types would leave the loader tied to the wrong abstractions, so I prefer to retype the fields and both constructor signatures directly.

The catch on EncryptionException2 still has to compile, so I need to confirm that wrapKey declares that exception. The loader refers to a Decrypter type, and that interface needs to exist in the package. Every place that builds a CertificateLoader will need a look to pass the new types. The first wrapKey call still throws its result away, and that probably deserves its own review. A test should check that sigAlgParams comes from wrapKey applied to getParameters, that the algorithm id comes from getAlgorithmId, and that an EncryptionException2 surfaces as a LoadException carrying the original message and cause.